The dashboard widget's view setup in DashboardWidgetV5 binds several views through single-use local variables. Each variable is read once, right after it is looked up. This adds noise to the method. It should be tidied so the binding reads more directly, with behaviour unchanged.

In the view setup, the title is applied by looking up R.id.textView into a headerTextView local and then setting its text from getSection().getTitle(). The same view is already looked up a line earlier to set its text size in dip. In the branch where no bubble count is shown, R.id.textBubble goes into a bubble local only to set visibility to View.GONE. Neither local is used again, so I can fold each lookup into the call it feeds. Reusing one local for textView across both the size and title calls is the obvious alternative. I keep to the existing one-lookup-per-statement style here so the change stays minimal and purely cosmetic.

The comment about visibility being set in both branches still applies and stays beside the GONE assignment. The branch that shows the bubble is left alone, and nothing outside this method needs touching. Since behaviour is identical, a test only needs to confirm that the title text matches the section title. It should also confirm that the bubble is gone when no count is available and visible with the number when one is.